Three test classes each build their own terminal setting by hand, and the copies have drifted. TransProcessHelpersTest's version uses a different merchant name and leaves out currency exponent, MCC, TTQ and force-online. Tests should share one complete, app-like terminal setting so they exercise the library under the same configuration and cannot silently diverge.

Right now TransProcessHelpersTest has a private setting() helper. It fills in merchant id, terminal id, the merchant name "SHOP", terminal type, capabilities, extended capabilities, country code and currency code. ContactlessTransTest and ContactTransTest each build a larger set inline, and even those two differ: ContactTransTest sets no TTQ and no force-online. A test that passes with the sparse helper may be relying on defaults that an app would never leave unset. Fixing only this file would still leave three copies that can drift again. So I am adding one package-private factory in the test package. It sets the full field list that ContactlessTransTest already uses, and every test class calls it.

In this file, emvParamFromTerminalSetting and the script test that passes the setting to TransInfoBean both switch to the shared factory, and setting() goes away. The merchant name becomes "TEST MERCHANT" and the extra fields are now present. I need to check that none of the assertions in emvParamFromTerminalSetting, including any that inspect the p.print() output, depend on the old values.